Callers of the shared player manager GSYVideoManager have to use single-letter names: a() for the manager, g() for the media player, a(true)/a(false) for muting, o() for the duration, the field b for the current player view, and the static f() for resuming. In the auto-play feed fragment these calls sit in the playback callbacks, the analytics tracking and the resume-on-visible logic, and nobody can tell what they do without opening the manager. Every caller should instead use descriptive names that say what each call does, while playback, muting and tracking behave exactly as they do now.

The feed fragment's player callbacks talk to the shared manager entirely through short names. onVideoPrepared calls GSYVideoManager.a().a(true) to mute. It then reads the position from a().g().getCurrentPosition() and the duration from a().o() for DynamicAnalytics. onPrepareStarted and onVideoResumed read the position the same way, guarded by a null check on g(). onVideoPaused and onFullscreenEntered mute. onVideoCompleted and onFullscreenQuit unmute. The playing-position check calls a().g().isPlaying(). When the fragment becomes visible, it reads the weak reference a().b and calls the static f() if that view is a SampleCoverVideo. The logic is fine, but none of it can be read without the manager's own comment beside it.

The confusion is worst where names overload. a() is the static accessor, a(boolean) is mute, and a(ViewGroup, int) attaches danmaku. c is both a field and a getter, and c(fullscreen) is something else again. A reader, or anyone editing, can easily mix these up. I want each member named for what it does: instance(), mediaPlayer(), setMuted(boolean), getDuration(), currentView and lastView, and pausePlaying()/resumePlaying(). Each one stays a thin delegate to what it already wraps, so setMuted still calls setAudioEnabled(!mute) and resumePlaying still resumes the current listener.

The alternative would be to add descriptive aliases and keep the short names working. I'd rather rename outright. Two names for every call would keep the confusion alive, and the short overloads are exactly what causes misreading. Because the fields b and c are public and the methods are public, a straight rename turns every missed call site into a compile error rather than a silent mismatch. That makes the sweep across the project checkable. Besides this fragment, VideoDetailFragment and DynamicVideoClickHandler call g(), a(boolean) and c(). Further callers elsewhere probably use the danmaku, fullscreen, release and state calls too, and each of them needs a look.

For this file the edits are mechanical, and I have to keep the arguments exactly as they are. true stays true in the prepare, pause and fullscreen-entered callbacks, and false stays false in completed and fullscreen-quit. onFullscreenQuit still does not call super, and I'm not touching that. The null checks on the media player before reading the position stay in place, inside the same try/catch that prints and swallows analytics failures. The isPlaying() check in the playing-position logic also stays inside its existing try block, with the same behaviour as today.

Edge cases are mostly about not mistranslating the overloads. a() with no arguments becomes instance(), and a(boolean) becomes setMuted. Both o() and f() must map to the right new names, so o() is the duration and f() is the static resume, not pause. The weak-reference field b becomes currentView, and it is still populated by syncReferences from the current listener. The instanceof SampleCoverVideo check works as before because the field's type does not change.

To check this, the project must compile with no short-name references left. I'd confirm at runtime that the feed video is muted after prepare, pause and entering fullscreen, and unmuted after completion and quitting fullscreen. The tracker should still receive position and duration on prepare, and position on start and resume. Returning to a visible fragment whose current view is a SampleCoverVideo should still resume it. A unit test on the manager could pin down that setMuted(true) disables audio and that getCurrentView returns null when currentView is null.